In MemberAboutPopup, the two success handlers close the popup by calling an unclear method `y()` before opening MarketPartnerActivity or MemberCenterActivity. That intent is hard to read and fragile. The popup should plainly dismiss itself on success, and the next page should still open.

Two network success paths in MemberAboutPopup share the same close step. The first posts a SaveMarker event and then opens MarketPartnerActivity. The second, after checking `NetworkConstants.successCode` against the response code, opens MemberCenterActivity. Both close the popup through `MemberAboutPopup.this.y()`. Nothing in the name says what `y()` does, and it ties these paths to an unclear method on BasePopup. I switch both calls to `dismiss()`, which states the intent. The order stays the same: SaveMarker is still posted before the popup closes and the page starts, as the existing comment requires, and the activity still starts after the dismiss. I am not changing anything else around these paths.

I still need to confirm that BasePopup exposes `dismiss()` with the same closing behaviour as `y()`, in particular any exit animation or dismiss listeners. This rename sits alongside other API renames across the project, such as `requestNewVersion` and `appendPartners`, and a call moves to the existing shorter `SearchActivity.startActivity`, so the whole thing has to build together. A test should check that on a success code the popup ends up dismissed and the right activity is launched, and that on a non-success code it stays open.